The HSA contributions account details screen still looks up its delete-confirmation prompt and its Cancel/OK button labels through the old localization helper. The rest of the app's screens are moving to the shared app.extensions string lookup. This screen should use that same lookup so translated text stays consistent and the old helper can be retired.

Right now HsaContributionsAccountDetailsFragment imports localizedString from app.extensions. It uses that helper to fetch the "hsa_contribution_account_delete_prompt" message and the "cancel" and "ok" labels for the AlertDialogFragment. Sibling fragments like SettingsFragment and the click dispatchers are switching to getLanguageString, and localizedString is probably going away. If that happens, this file stops compiling. I'm keeping the change narrow: swap the import and the three call sites, and leave the keys, the button order and the onResult handling alone. Index 1 has to stay "ok", because the result callback relies on that position. I'm not introducing a local wrapper or an alias, because that would only keep the old name alive.

It's still worth checking that getLanguageString resolves from a Fragment receiver the way localizedString did, and that it returns the same text for these keys. A test should open the delete prompt and check two things. The message and both labels resolve for the current language. Choosing the second button still triggers the delete.